The DAO implementation for saved puzzles keeps its database handle in a field named `deleteAll`. That name has nothing to do with what the field holds, and it reads like a method for wiping every save. Every DAO method then copies that field into a local `RoomDatabase database` before using it, so the same few lines repeat across the whole class. This makes the code harder to read and easier to misuse. The wanted outcome is that the field's name says plainly that it is the database. Methods should use it directly, with behaviour unchanged.

Right now `SaveDaoImpl` stores the `JigsawDatabase_Impl` passed to its constructor in a public final field called `deleteAll`. The Javadoc above it already says it "Holds the database given to the constructor" and that every query and statement runs against it. Despite that, the name suggests a bulk-delete operation. Each DAO method, including `clearAll`, `deleteUserImageSaves`, `deletePack`, `insertSave`, `deleteSave`, the various `SELECT` queries, `count` and `countByPack`, copies `deleteAll` into a local `RoomDatabase database`. Only then does it call `assertNotSuspendingTransaction`, `compileStatement` or `query` on it. The local variable exists only to give the field a readable name.

The root problem is the misleading field name. Every method works around it with a local alias. I want to fix the name at its source rather than keep patching around it.

I'll rename the field to `database` and drop every local `RoomDatabase database = deleteAll;` line, so each method body refers to the field directly. The body text after that line already uses `database` everywhere, so those statements compile unchanged against the renamed field. Another option would be to keep the locals and point them at a renamed field, but that leaves many lines that do nothing. A third option would be a private getter, which adds indirection for no gain.

One detail matters here. The locals are typed `RoomDatabase`, while the field is `JigsawDatabase_Impl`. Calls now resolve against the subclass type. That works as long as `JigsawDatabase_Impl` extends `RoomDatabase` and does not add its own overloads that would capture `query(query, null)` or `compileStatement` differently. I should check the class before relying on that. Once the locals are gone, the `androidx.room.RoomDatabase` import is unused, so it goes. `RoomSQLiteQuery` and `SharedSQLiteStatement` are still used and stay.

The field is public, so I need to search the project for any other reference to `SaveDaoImpl.deleteAll` or `.deleteAll` on an instance of this class. I'm told no other code file changes, so I expect none, but I'll confirm before compiling. The constructor still passes `paramJigsawDatabase_Impl` to the adapters exactly as before, and the transaction and cursor handling in each method is untouched.

No logic changes, so existing tests should pass as-is. A useful check is a DAO-level test that inserts a save through `insertSave`, reads it back via the ordered select and `count`, and then clears it with `clearAll` and `deleteUserImageSaves`. That would pin down that every method still reaches the same database instance after the rename.